In VideoInputFragment, the request built in getRequest passes a bare 0 as its HTTP method, so a reader can't tell it means GET without knowing Volley's internal numbering. The request should state its method by name, so the code is readable and doesn't depend on a magic number.

Right now getRequest builds a JsonObjectRequest with the literal 0 as the first argument, then url, a null body, and a Response.Listener that logs the JSON. Volley's Request.Method.GET is 0, so behaviour is already a GET. The only problem is readability: anyone scanning the fragment has to remember the numbering to know which verb this is. A reader could also "fix" it wrongly into some other integer.

I'll swap the literal for Request.Method.GET and import com.android.volley.Request next to the existing Response and VolleyError imports. That makes the intent explicit while sending exactly the same request. JsonObjectRequest here comes from the project's own request package, so its constructor probably passes the method straight through to Volley, but I should confirm that before relying on it. Nothing else needs to change. A test, if any, would only check that the built request reports the GET method for the given url.